The settings screen for text colours starts the colour editor and reads its result using intent extra keys typed out as string literals ("EXTRA_INIT_COLOR", "EXTRA_COLOR"). Other screens in the app do the same with their own keys. Nothing ties these strings to the activity that reads or writes them, so a typo or a later rename of a key silently breaks the hand-off: the editor opens with the wrong colour or the pick is quietly dropped. The extra keys should be defined once, by the activity that owns them, and every caller should refer to that single definition.

Right now SettingsTextcolorActivity has four near-identical branches that build an Intent for EditColorActivity. Each puts the stored colour under the literal "EXTRA_INIT_COLOR" and passes its own request code, one for each of the main title, sub title, group list and group number keys. In onActivityResult the matching branches read "EXTRA_COLOR" with SettingsAccessor.TEXT_COLOR_NOT_SELECTED as the default. They return early when they get that value and otherwise save the colour through SettingsAccessor.setTextColor.

The editor and its callers only agree on these keys because the same text is typed in more than one place. If one copy is misspelled, the code still compiles. The editor then probably falls back to its own default colour, and the result lookup always sees the default, so the user's choice is never saved and nothing reports a problem.

The fix is to have EditColorActivity expose EXTRA_INIT_COLOR and EXTRA_COLOR as public constants and to use them here in all eight places. I'm putting the constants on the activity that consumes or produces each extra, not in a shared keys class, because each key belongs to one receiver's contract. The same pattern fits the other callers. MainFlickActivity uses EditColorActivity.EXTRA_RECORD_ID and EXTRA_COLOR. Group selection uses GroupSelectDialog.EXTRA_LIST_TITLE and EXTRA_GROUP_ID, ChangeGroupActivity reads GroupSelectDialog.EXTRA_GROUP_ID, GroupActivity uses GroupNameDialog.EXTRA_GROUP_ID, and ApplicationOpener uses ModeSelectDialog.EXTRA_RECORD_ID. The icon pickers return EditActivityBase.EXTRA_IMAGE_PATH and EXTRA_IMAGE_RESOURCE_ID. The "Image" and "Template" background type strings also become SettingsAccessor constants, used in SettingsBackgroundActivity and BackgroundUtil. I could fold the four branches here into a helper, but that is a separate refactor and would blur this one. I'm keeping the change to swapping the keys.

Each constant's value has to stay exactly the string it replaces. Values already stored in preferences and in-flight intents don't care about Java names, only about string values. This matters most for the background type. SettingsAccessor.BACKGROUND_TYPE_IMAGE and BACKGROUND_TYPE_TEMPLATE must equal "Image" and "Template", or saved settings will fall through to the colour branch. Each receiving activity still needs a look to make sure it reads through its own constant and not a leftover literal, otherwise the two sides can drift apart again.

Behaviour here stays the same. A cancelled or empty result is still guarded above this block, though I should check how that guard treats a null data intent. A result missing the colour still yields TEXT_COLOR_NOT_SELECTED and is not saved. MainFlickActivity still treats a record id of 0 as missing and defaults a missing colour to 0.

A test should launch the text-colour preference for each of the four keys and check that the started intent carries the stored colour under EditColorActivity.EXTRA_INIT_COLOR. It should then feed back a result with EditColorActivity.EXTRA_COLOR and check that the right preference key gets that colour. It should also check that a result with TEXT_COLOR_NOT_SELECTED, or with no colour at all, leaves the stored value untouched. A small check that each constant equals its former literal would protect compatibility.